The shared native-ad interface has drifted away from the ad network wrappers that implement it. Its method names (render, createView, getDesc, getAdType, cs and others) no longer match what the wrappers and the controller actually provide, and every network is forced to implement members it has no equivalent for. I want one consistent contract for data, binding, video and download state. It should use descriptive names, and members that only some networks support should do nothing by default. That way every wrapper and the controller build against the same surface, and adding a network stays cheap.

Right now the interface declares things like getAdType, getType, getDesc, an unexplained cs(), expose, onPause, load, recycle and onClick. It also has three overloaded render methods and two createView overloads, one of which takes a skipAvailable flag. Every one of these is abstract. The implementers no longer agree with it. AdController2 overrides getAdState, createViewWithMode, attachContainer, attachContainerWithParams, attachContainerWithView and setCallback. NativeAdWrapper2 overrides getMainImageUrl, getAdInteractionType, setAdListener, setDownloadCallback and two bindAdView overloads, one of which takes a LogoParams. None of that lines up with the declared surface, so the contract has effectively stopped being one.

I want to settle on a single vocabulary and make the wrappers conform to it. Material type and interaction type replace the vague getAdType/getType pair, and I'll leave a short comment with the codes: 2 for several pictures, 5 and 6 for landscape and portrait pictures, 7 and 8 for landscape and portrait video, and 1 for an interaction that downloads an app. Image data gains a list of URLs, dimensions and a logo URL. Description, source name, download progress and video duration get explicit names. For binding, I'm replacing the render overloads with distinctly named methods: bindAdView, bindAdViewWithParams and bindAdViewWithListener. NativeAdWrapper2 already shows how easily same-name overloads with similar parameter lists get mixed up, since its listener variant had the wrong last parameter type. Distinct names make each override unambiguous. The media view keeps two overloads, but the boolean now reads as mute. AdController2 calls that argument useTextureView, so what it really means across networks still needs a look.

I considered splitting the interface into separate data, rendering and video interfaces. That would make every wrapper and the controller declare several types, and callers would have to cast. Default methods get most of the benefit with less churn. Network-specific controls become no-op defaults, and getters return 0 or an empty string rather than null. This covers pause/stop, download pause/resume, feedback, bid price, listener removal, setState, ad id, click URL, tag, session id, playback position, volume, video size and player controls like replay or hideControls. setMediaListener also gets a default, while setListener stays required. The core data, binding, requestDownloadInfo, release, checkExposed, resume and the four video start/pause/resume/stop calls stay abstract because every network has to answer them.

Some edge cases. getAdId moves from required to a default returning an empty string, so callers that key on the id need a look. AdController2 forwards pause() to the wrapped view, and that now silently lands on the no-op default for networks that don't override it. That is acceptable for delegation, but it is worth knowing. Everything that called render, createView, getDesc, getProgress, getDuration, setDownloadListener or recycle has to be moved to the new names. Any other wrappers have to be brought in line as well, and the app-info fields the wrappers fill in should probably get matching descriptive names at the same time.

For tests, I'd pin down three things. First, a minimal implementation that only covers the abstract members compiles, and its defaults return 0, an empty string or nothing. Second, AdController2.bindAdView falls back to its default layout params and routes through bindAdViewWithParams to the wrapped view. Third, NativeAdWrapper2 maps any interaction type other than 1 to 0, and returns an empty source name when it has no ad object.